View models obtained for a store owner inside a composition need a factory and creation extras. At present there is no standard way to get them: a back-stack entry's arguments should reach its view models, and other owners should get plain default construction with empty extras.

ActivityUtils today only has small static helpers such as getJavaClass. Composition code that asks a StoreOwner for a view model, whether through the LocalStoreOwner wrapper or the new PagerHolder constructor that takes a ModelStore, factory and extras, has nothing to pass for the factory and extras. I am adding two helpers. defaultFactory returns ModelFactory.DEFAULT_FACTORY, which probably builds models through their no-argument constructors. defaultExtras returns a BackStackEntryOwner's defaultArgs. I keep the owner parameter on defaultFactory even though it is unused, so the call sites match for both helpers.

The edge cases are an owner that is not a back-stack entry and an entry whose defaultArgs is null. Both should yield android.os.Bundle.EMPTY and never null, so callers need no null checks. I still need to check that ModelFactory fits the ModelProviderFactory type PagerHolder expects. Tests should pin down all three extras cases: entry with args, entry with null args, and a plain owner.